After a create-key conflict, renaming the data with changeConflictKey is supposed to make the client send the create again. It doesn't reliably. The resend can go out while the old conflict code is still set, so the retried create may be skipped or reported as a conflict. Clearing the conflict must happen before the resend starts.

Today changeConflictKey first checks that resultCode is ERR_CREATE_KEY_CONFLICT and that the broker accepts the rename. It then sets the new key and calls updateFullState(LOCALLY_STORED). Only after that does it set resultCode to null. The state change already queues the push, which means createOpQueuePack can run against this data while resultCode still reads ERR_CREATE_KEY_CONFLICT. Whatever looks at the code during that pack, probably createOpQueuePack itself or the push path, still sees the conflict.

The fix is to reorder: clear resultCode right after assigning the key and before updateFullState. I'm not adding a flag or deferring the push, because the order is the only problem. If updateFullState throws a KaleidoStorageException, the code is already cleared and the handler is still told. That seems right, since the rename itself succeeded.

A test should create a key conflict between two clients, rename the data, and check that the retried create reaches the server and comes back OK rather than as a conflict.